ModeMapper's invoke routes its composable call through the app's own ComposeRecomposer type and the IntMath.constant helper, and calls a static SystemUiHelper.lockOrientation. It should instead take the Compose runtime Composer directly. It should call the helper's lockScreenOrientation entry point on the helper's singleton instance, with the changed-flags value built the way the Compose runtime expects. That keeps the orientation lock working as Compose integration moves to the real runtime types.

Right now both branches of the switch on mode do the same thing. Each casts obj to ComposeRecomposer and calls SystemUiHelper.lockOrientation with target, that recomposer and IntMath.constant(1), then returns Unit. The mode value never changes behaviour, and obj2 is ignored. The problem is the types and helpers involved. The callee now wants an androidx Composer and a changed-flags int, and it is reached through SystemUiHelper.INSTANCE as lockScreenOrientation. So the cast should be to Composer, and the flags should come from RecomposeScopeImplKt.updateChangedFlags(1), which is what the runtime uses for this slot. IntMath.constant(1) may not mean the same thing.

I keep the two identical branches, because merging them is outside this change. SwitchBooleanHandler in the same package needs the same treatment. Its setSystemBarsHidden call also has to move enabled to the first argument and the flags to the last. I also need to check any other callers of the old static methods. A test should confirm that invoking with a Composer reaches lockScreenOrientation with target and returns Unit for any mode value.